The expanded profile field screen no longer compiles against the current shared UI components and models. Its calls to AppBar, Avatar and TranslationCTA still use the old parameter names. The preview still builds a testimonial and a User with fields those types no longer accept. The screen needs to match the current component signatures and model constructors so the module builds and the preview renders. Behaviour must stay the same: a centered gray app bar with back navigation, the student's avatar, and the translate and show-original actions wired to the same callbacks as before.

Right now ExpandProfileFieldScreen builds its top bar with AppBar using titleAlign, backgroundColor and onBackClick. ExpandedTestimonialContent passes the student's avatar URL into Avatar through a parameter called name. That is misleading, because the value it carries is state.testimonialListable.avatarUrl, not a display name. Both ExpandedTestimonialContent and ExpandedFieldContent call TranslationCTA with onTranslationButtonClick and onShowOriginalClick. The testimonial preview constructs the testimonial with isPrivate. It constructs User with id, username, avatarUrl, isTutor, isStudent and timezone.

Related screens are being moved onto the same renamed APIs. Elsewhere Avatar now takes url, loggedOnClick takes tag and metadata, and ProfileSection takes sectionHeader. A new IeltsPromotionFragment already calls AppBar with onNavIconClick. So I'm renaming arguments here rather than keeping compatibility aliases on the components.

The mapping is direct. align replaces titleAlign and containerColor replaces backgroundColor. onNavIconClick takes state.onBackClick, and Avatar's url takes the avatar URL. On TranslationCTA, onTranslate and onShowOriginal take the existing state callbacks. translationState and the Scaffold's own backgroundColor stay as they are, and only the call-site argument names change.

In the preview, I drop isPrivate from the testimonial. User becomes userId, displayName, avatarDynamicUrl, emailVerified, isSelfVerifiedForGroups and from. The placeholder values are the old ones: "id", "username", "avatarUrl", two true flags, and "timezone" now sitting in from. That value is odd but harmless in a preview.

One thing still needs a look. If any other User fields are required without defaults, the compiler will report them. The main check is that the module compiles. A screenshot test or preview check should confirm the app bar still uses Colors.gray100 and center alignment, and that back navigation still calls onBackClick. A simple UI test should confirm that tapping translate and show-original still reaches the ExpandedFieldUiState callbacks.